The settings screen can crash when the user taps "check for updates" and then leaves the screen before the update check returns. The update result should be ignored once the screen is gone, and leaving the screen should not keep that screen tied to the update agent.

In settingFragment, the update check registers an anonymous UmengUpdateListener on UmengUpdateAgent. Its onUpdateReturned switches on updateStatus and calls UmengUpdateAgent.showUpdateDialog(getActivity(), updateInfo), and the other branches probably use getActivity() too. The callback arrives asynchronously. If the fragment is detached by then, getActivity() returns null and showing the dialog crashes. The agent's listener is probably a static reference, so it also keeps the dead fragment reachable.

I'll add a guard at the top of onUpdateReturned that returns early when getActivity() is null, so every branch is covered at once. I'll also override onDestroy to call UmengUpdateAgent.setUpdateListener(null) before super.onDestroy(), which drops the reference. A test should check that a result delivered after the fragment detaches neither crashes nor shows a dialog.